The shortcut descriptor interface has a method documented and named as returning the label's resource id. QuickSettingsAction and RecentAppAction actually return the popup page they open (1 and 2). The helper the popup grid uses to pick page indicators is named as a lookup "by type", but it compares against that same value. The names and docs describe something the code doesn't do, which makes the indicator logic hard to follow and easy to break. I want names and docs that match what is really matched on. I also want the redundant null checks and unused leftovers in the shortcut code tidied away, with no change in behaviour.

Right now ShortcutHelper.findActionByType walks every initialized shortcut and returns the first action that is a ShortcutDescriptor whose getLabelResId equals the argument. The inline comment even says it matches on the label resource id rather than on getActionType. The implementations don't return resource ids at all. QuickSettingsAction returns 1 and RecentAppAction returns 2. MainPopupGridContainer calls the lookup for cases 1 and 2 to decide which indicator icon to show, so the value really is a page mode. The cause is a misnamed contract. The fix is to rename the interface method to reflect page mode, update its doc, and rename the helper and its argument to match.

I could keep the old method name and just fix the comment. But then a future implementer could reasonably return an R.string id, and the indicator lookup would quietly stop finding anything. Renaming makes the compiler point at every implementer and caller. I still need to check any other ShortcutDescriptor implementations to make sure each returns the page it opens. In the same pass I'll drop the "action != null &&" guards before instanceof. instanceof is already false for null, so behaviour is unchanged. I'll also remove the unused Resources, Intent and TouchMeApplication leftovers, and rename BasicActionItem's PageHost parameter from action to host so it stops reading like a ShortcutAction. The (Drawable) null cast in displayOptions is probably unnecessary, because null can't bind to an int overload, so the call still resolves to the Drawable one. That's worth confirming when it compiles.

A test should pin down that the lookup with 1 returns the quick-settings descriptor, 2 returns the recent-apps descriptor, and an unknown mode returns null. Shortcuts that are null or not initialized must still be skipped, and a null action must still be treated as a non-match rather than throwing.